The high score screen's automatic mode switch near the 3-second mark is unreliable. It can fire before the timer actually reaches 3000, and with uneven frame times it can fire twice. It should fire exactly once, when 3000 is crossed. Reopening the screen should also start from a fresh first-frame state.

Right now `tick` adds `elapsed` to `timer` first. Then it checks `timer + elapsed >= 3000` and `timer <= 3000`, which is a window that ends at 3000 but starts at `3000 - elapsed`. That means `setMode(0)` can run on a frame where the timer is still short of 3000. Because the look-ahead uses each frame's own `elapsed`, two consecutive ticks with different deltas can both land in the window. For example, a tick that leaves `timer` at 2950 with `elapsed` 50 fires, and a following tick that leaves it at 2990 with `elapsed` 40 fires again. Since the increment has already happened, the correct test is a crossing check: `timer >= 3000` and `timer - elapsed < 3000`. That fires exactly once, on the tick that reaches or passes 3000. The 100000 set in `onHide` still lands above 3000 and keeps it from firing.

`onHide` resets `timer` and `titleImage`, but it does not reset `firstFrame`. Showing the screen a second time probably skips whatever first-frame setup depends on that flag, so I also reset it to true there. I still need to confirm that the first-frame code restarts `timer` from 0. A test should drive `tick` with irregular deltas around 3000 and assert a single `setMode(0)` call. It should also hide and re-show the screen and check that the first-frame path runs again.